The goods detail page never shows customer ratings. Below the product it has a comment area with a count, a list and a "no ratings" note. The rating list request is made for each item, but the page does nothing with the reply. The count is never filled in, no comments appear, and a book with reviews looks the same as one without.

Wanted: each of the first reviews appears with the reviewer's name, a star rating and its text, and the count shows the total in brackets, like "(1)". For an item with no reviews the count reads "(0)" and the "no ratings" note stays visible.

Right now the presenter asks the rate list endpoint for page 1 with pageSize 5 and order_type "normal". The Retrofit call is declared as returning AddressBean, though, and ShopDetailContract's getComment takes an AddressBean. The activity's getComment body is empty. So whatever comes back is parsed into the wrong shape and thrown away. The layout already has rv_shopdetail_comment, tv_shopdetail_commentnum and tv_shopdetail_commentno, but nothing feeds them.

The real cause is that the reply has no proper type. Reading fields out of AddressBean, or parsing loose JSON in the activity, would keep the mismatch alive. So I'll make a small CommentBean that holds total_count and a list of entries with username, star and content. I'll thread that type through AppService, the presenter's Action1, the contract and the activity. For display, a BaseQuickAdapter with the existing item_shopdetail_comment row matches how ShopDetailProdountAdapter is wired in the activity's setup. I'll give it a LinearLayoutManager and a null list at first. getComment always sets the count text as "(" + total + ")". When the list is non-empty it hides the "no ratings" view and calls setList. When the list is empty the view is left alone, so the note stays visible by default. The empty check calls getList() directly, so this probably needs the endpoint to always return a list.

The test should open item 1013 and wait until the list holds one row. It then checks the masked name "书***", a rating of 5, the comment text, a count of "(1)", and that the note is GONE. It should also open item 1019, wait for "(0)", and check that the note is VISIBLE.